The payment screen's code uses confusing local names: numbered leftovers like `dialog1` and `view1`, an all-lowercase `viptypequery`, a local called `Message` that reads like a type, and names that say nothing, such as `o`. Two neighbouring screens have the same problem. This makes the payment and login flows harder to read and review. I want clear, conventional names throughout, while the screens keep exactly the same behaviour: the same toasts, dialog, saved VIP info, requests and event handling.

Right now `MemberPayAct` works, but many of its local names get in the way. In the handler's `SDK_WECHAT_FLAG` branch, `msg.obj` is cast into a variable called `o` and its code is compared with 200. In `paySuccess` the `isVIP` callback takes a parameter called `viptyperesult`. The dialog builder is stored in a local called `dialog`, so the close action's lambda has to take `dialog1`. The item click listener loops over `recyclerView.getTouchables()` with `view1`. `getTypeData` keeps its request parameters in `viptypequery`. The EventBus subscriber stores the event text in a capitalised `Message`.

The root cause is mostly a name collision. Java does not let a lambda parameter reuse the name of a local that is in scope. A local is in scope inside its own initializer, so the builder named `dialog` forced the lambda to take `dialog1`. The listener already takes `view`, so the loop could not use it and ended up with `view1`. Renaming the builder to `builder` lets the lambda's parameter be `dialog`, which is what it is. Renaming the loop variable to `child` says what it is and avoids the listener's `view`.

For the others, I pick names that follow Java conventions and describe the value. The cast `msg.obj` becomes `result`, and `viptyperesult` becomes `result` too. `viptypequery` becomes `requestParams`, which matches its `RequestParams` type. `Message` becomes `message`, because a capitalised local reads like a class and probably looks like the `Message` type the handler works with. I could have gone further and reshaped these methods, for example pulling the dialog into a helper. That would mix a behaviour-adjacent change into a rename, so I keep each statement as it is and change only identifiers.

Edge cases are about scope. Each new name must not clash with anything already visible where it is declared. In `handleMessage`, I need to check that no other `result` lives in that switch. In `paySuccess`, the callback's `result` sits next to the builder, and nothing else in the method uses that name. In `getTypeData`, the inner lambda already has a parameter `result`, and the outer local is now `requestParams`, so they stay distinct. I also leave the loop body as it is apart from the variable name. It still calls `setBackground` with the same drawable three times in a row. That repetition is redundant and worth its own small cleanup, but it does not belong in a rename.

The same treatment applies to the sibling screens so the codebase reads consistently. In `LoginAct`, the token URL string `s` becomes `tokenUrl`, the `RequestParams` named `entity` becomes `params`, and the misspelled `figueeurlQQ2` becomes `figureUrl`. In `UserInfoAct`, the exit click lambda's `v1` becomes `v`. I should search the rest of the project for similar numbered or mistyped locals, though anything beyond these three screens can wait.

Since nothing should change at runtime, the main check is that the project still compiles. A lambda-versus-local collision would show up there, not at runtime. Beyond that, I would manually run the paths these names touch. A WeChat order with a non-200 code should still show "创建订单失败". A "200" event should still reach `paySuccess`, store `VIP_INFO`, and open the "支付完成" dialog, whose close action dismisses it and finishes the screen. A "400" event should still show "支付失败". Tapping a membership item should still reset every touchable's background before highlighting the chosen one.